The position value provider still returns its offsets wrapped in the unclear `dv5` type, while the gesture and settings code now works with Compose's `Offset`. Callers of this provider should get proper `Offset` values, both for the last gesture position and for the window position of the node.

Right now `ValueProvider4` branches on a case index. Case 0 resets the gesture node and returns `Unit`. Case 1 wraps `gestureNode.lastPosition` in a new `dv5`. The default case reads the layout coordinates. If they are present, it returns their window position for a zero local offset. If not, it returns the packed "unspecified" long 9205357640488583168L, also wrapped in `dv5`. Related helpers like `localOffset` and `toFiniteSizeOrNull` are moving to `Offset` through `OffsetFacade.box`. If this provider keeps constructing `dv5`, consumers will get a mismatched type, and casting the result to `Offset` would probably fail.

I'll box through `OffsetFacade.box` instead of calling a constructor directly, so the packing stays the same as in those helpers. The two values being boxed stay the same, including the unspecified sentinel when coordinates are null. Case 0 stays the same. I still need to check whoever calls this provider and casts its result. A test should check that both non-reset branches return an `Offset` with the same packed value as before, including the unspecified one.